Several item classes, including the phone guy tape item, spell out net.minecraft.network.chat.Component in full in field types, constructor parameters and tooltip method signatures. Component is already used by its short name elsewhere in the same files. The mixed style is noisy and inconsistent, and it should read uniformly.

In PhoneGuyTapeItem, the WALL_VHS_PHONE_TOOLTIP constant is declared with the fully qualified net.minecraft.network.chat.Component type, yet its initializer calls Component.m_237115_ by the short name. The m_7373_ override takes a List of the fully qualified type. Because the short name already resolves in this file, the qualified form adds nothing and only clutters the declarations. StructureDeedItem and FinderItem have the same pattern in their description fields, their constructors, and their m_7373_ signatures.

I'll shorten every qualified use to Component in all three classes. It refers to the same type, so behaviour and overriding stay the same. The one point to check is that each file's existing Component reference resolves to the chat Component and not to some other class with that name. The unqualified Component.m_237115_ call strongly suggests that it does. No test needs to change. A clean compile is enough, and the tooltip text and gray formatting stay as they are.